The plugin's disk cache manager should build its cache and cache keys on Glide's own disk-cache types. Today it creates the cache through a local factory and wraps every string key as a ResourceTransform. Those types probably do not line up with the Glide cache that the host and the rest of the plugin use. As a result, the casts on keys and writers can fail, or the code may not build against Glide. The get, put and delete operations should keep their current string-based behaviour, but run on a real Glide disk cache, so that cached files can be stored and read reliably.

DiskCacheManager lazily creates a disk cache in the disk_cache folder under the app's external files directory, limited to MAX_CACHE_SIZE. It then exposes getCacheFile, putFile, putBytes, putWriter and delete, all of which take a plain string. Each method wraps that string in a CacheKey and runs it through ZeusTransformUtils.preCheckCast against ResourceTransform. The writers (FileCopyWriter, BytesWriter, WriterAdapter) are cast to DiskCache.Writer. The cache itself comes from DiskCacheFactory.create. The file has no import for DiskCache, so the name currently resolves to something outside Glide, probably a type in this package.

The root problem is that two parts disagree. The key side uses ResourceTransform, and the cache comes from a local factory. But the thing we actually want to talk to is Glide's DiskCache, whose get, put and delete take Glide's Key. As long as CacheKey is a ResourceTransform, the preCheckCast to ResourceTransform means nothing to a Glide DiskCache. Also, the cache we build is probably not a Glide cache at all. The same kind of mismatch runs through the image-request and image-options classes, where local names stand in for Glide's RequestListener, TransitionOptions, BaseRequestOptions and Key. So this is one part of a wider move onto Glide's types, and I'll make it consistently.

For the cache I'll use DiskLruCacheWrapper.create(file, MAX_CACHE_SIZE) directly. It is Glide's standard DiskCache and takes the same directory and size, so the location and limit stay unchanged. I could keep DiskCacheFactory and change it to return a Glide cache, but that would leave an extra layer whose only job is to call the wrapper. For keys, CacheKey will implement Key. That means overriding updateDiskCacheKey instead of updateDigest and encoding with Key.CHARSET. The digest still covers only the key's bytes, so equal strings still map to the same entry. In all five methods the preCheckCast target becomes Key. I'll import Key, DiskCache and DiskLruCacheWrapper here. The writer classes will get the Glide DiskCache import, so that their Writer implementations match the interface the cache expects.

Edge cases: getCacheFile must still return null on a miss, and DiskLruCacheWrapper.get returns null when nothing is stored, so that contract holds. The writers' behaviour should not change. In particular, BytesWriter still holds the caller's array rather than a copy, so mutating the array before the write finishes remains the caller's concern. putWriter still wraps the IWriter with wrapperContextForParams before adapting it. getExternalFilesDir(null) can return null, which would make the path start with "null". I'm not changing that here, but it is worth a look.

Other places need to follow along. CacheKey changes as described. The writer classes get the Glide DiskCache import. ImageRequest and ImageOptions need their parameter and return types moved to Glide's, including clone returning the builder or options type. Any remaining references to ResourceTransform or DiskCacheFactory elsewhere still need checking, and the local types may become removable once nothing uses them.

A test should pin down four things. First, putBytes then getCacheFile with the same string returns a file whose contents equal the bytes. Second, putFile copies the source contents. Third, delete makes a later getCacheFile return null. Fourth, two CacheKey instances built from equal strings produce identical digests through updateDiskCacheKey, while different strings do not. A further check should confirm that the created cache is a DiskLruCacheWrapper rooted at disk_cache.